The game and hall example scenarios each keep their own copy of the same bookkeeping: a counter of already-printed Unity messages, plus a method that prints only the new ones under a prefix. The two copies differ only in the prefix. I want this logic to live in one place shared by both examples, so the output format and the counter behaviour cannot drift apart between them.

Right now GameExample keeps an int field `printed` and a `printUnity()` method. That method walks `unity().subList(printed, unity().size())`, prints each message as "[game] Unity <- " followed by the message, and then sets `printed` to the current size. HallExample has the same field and method with "[hall]" as the prefix. Each scenario calls `printUnity()` at checkpoints so only the messages sent since the previous checkpoint are echoed. My plan is to move this into a small package-private helper class in com.sylatro.examples. It takes the prefix in its constructor, keeps the counter as instance state, and exposes a `printNew()` method. Each example then holds one final instance with its own prefix.

Because each example owns a separate instance, the counters stay independent, just as they are now as per-class fields. The output text must stay byte-for-byte the same: the prefix, then " Unity <- ", then the message. GameExample will no longer use the static `unity` import, so I remove it. HallExample still calls `unity()` directly inside its `waitFor` predicate, so it keeps that import. Every `printUnity()` call site becomes `unityLines.printNew()`. These are examples rather than assertions, so the main check is that they still run and print the same lines as before.